The attribute builders used by the Word document readers are driven through different method names for the same operations. Some call sites record a value one way and others another. Reading out the collected values, emptying the builder and freeing it are also named differently depending on which reader or builder is used. This makes the style, section, border and table parsing code hard to read side by side, and makes mistakes easy when code moves between readers. The builders should offer one consistent set of operation names everywhere, with exactly the same parsing results as today.

StyleParser2 keeps several shared ParaAttributes builders: paragraphAttrs, settings, borderParams and shadingParams. It records keyed values with setAttribute, reads the gathered array with toAttributes, empties the builder with reset and frees it with dispose. Other readers use the same kind of builder under other names. WmlPropertyReader reads its values with getValues and already empties with clear, and DocxTableReader calls a reset variant that takes DefaultAttrs.DEFAULT. The operations are the same, but the vocabulary depends on which file you are in. I am settling on one set of names: put, toArray, clear and release.

I am renaming rather than adding aliases beside the old names. Two names for one operation would keep the confusion, and readers would still mix them. Replacing every call site is mechanical, and the compiler catches any I miss. The surrounding calls on other types keep their names: f.attributes.setAttributes, attrs.setAttributes and documentStyle.setAttributes stay as they are. I need to be careful not to touch them just because they look similar. The typed setters on the builders, such as setBorderExtras, setCharBorder, setDocGrid and setShadingPattern, also keep their names.

The ordering in this file is the subtle part, and it must survive the rename exactly. The paragraph builder is read out and then cleared before parseSection and the run-property parsing run, because those parses reuse the same builder. parseSection ends the same way, moving the builder's contents into documentStyle and then clearing it. The per-style block reads out, applies and clears so that the next style starts empty. The border helpers clear borderParams or shadingParams at entry. parseCharBorder reads borderParams twice: once with the shadow style for the frame and once with the plain style. If any read now came after its clear, styles would silently lose their attributes. So I am keeping every call in its current place and changing only the name.

The encoded values written into paragraphAttrs must not change. Key -325 stores characters as the value shifted left with the low bit set, or twips times five shifted left with the low bit clear. Key -293 stores spacing times 5 and -292 stores position times 50. Key -271 records the built-in style index. These become put calls with identical arguments. In the cleanup method, release replaces dispose, and the fields are still set to null afterwards.

Beyond this file, WmlPropertyReader switches from getValues to toArray, and DocxTableReader switches to the clear overload that takes DefaultAttrs.DEFAULT. The builder class itself has to carry the new names, including that overload. I still need to check the remaining callers of the old names across the project before removing them. Any reflective or string-based use would not be caught by the compiler, so that check matters.

A test should pin down that parsing is byte-for-byte unchanged. It should parse documents containing styles, page borders, character borders, shading, indents in both chars and twips, spacing and position, and section properties, then compare the resulting attribute arrays against the current output. Useful checks are the documented examples: hanging-chars 200 gives -399, 360 twips gives 3600 on -325, and 20 twips of spacing gives 100. The test should also confirm that consecutive styles do not leak attributes into each other, which is where the clear ordering matters.